Two download requests that arrive at nearly the same time can both get past the "already in progress" guard in Downloader.download. That starts duplicate downloads of the same update. Only one download should run at a time, and any concurrent caller should reliably get DOWNLOAD_ALREADY_IN_PROGRESS.

Today Downloader keeps a plain static boolean, isExecuting. The static download method reads that flag and later sets it, with no synchronization around either step. Two threads can both read false and both go on to start a worker. Another thread may also not see the updated value at all, because the field is neither volatile nor read under a lock. The documented contract of returning DOWNLOAD_ALREADY_IN_PROGRESS therefore fails under concurrent calls.

I'll make download static synchronized, so the check and the set run atomically on the class lock. I'll also mark isExecuting volatile. The flag is probably cleared from the worker's completion path, which likely runs outside this lock, and volatile makes that reset visible to later callers. The UpdatesInstaller.isInstalling() check stays inside the same method. A test should fire many concurrent download calls and assert that exactly one proceeds while the rest get DOWNLOAD_ALREADY_IN_PROGRESS.